Calling createService with the same interface but a different base URL quietly returns the instance built for the first URL, so requests go to the wrong server. Each base URL should get its own service instance so one interface can target several hosts.

Right now createService caches Retrofit-created proxies in mServiceMap keyed only by serviceClass.getName(). The first call builds the proxy via getRetrofit with whatever baseUrl it was given, and every later call for that interface gets the cached object no matter what baseUrl is passed in. The Javadoc even documents this as behavior. That is the cause of the wrong-host bug: baseUrl never takes part in the lookup. I could drop caching entirely, but that rebuilds Retrofit on every call. A nested map from class to URL to instance would also work, but it adds structure for no gain. A composite string key of the class name, "@", and baseUrl is the smallest fix.

Both the get and the put must use the same key. Both Javadocs need updating. The map still has no locking, and the comment should keep saying so. A null baseUrl would turn into the text "null" in the key. A test should check two things: the same class with the same URL returns the identical instance, and the same class with different URLs returns different instances.